Two account bugs need fixing. On the login screen, a wrong password still marks the user as signed in: the "CheckLogin" preference is set to success before the server answers, and any parseable reply, even an empty one, counts as a match. On the edit-profile screen, a failed save shows nothing, and a successful save that changes the password leaves the old password stored for later automatic logins. A failed login should leave the user signed out and open nothing. A failed save should show the reload alert. A successful save should keep the stored password current.

Page_Login writes "CheckLogin" = "success" next to ID and PASS as soon as it starts LoginonServer, before any reply comes back. In the background task, `_isSuccess` becomes true whenever the response parses as a JSON array, so an empty array from a bad password also counts as success. I'll treat an empty array as a failure by requiring `jsonArrayLogin.length() > 0`. I'll write "CheckLogin" only in onPostExecute, on the success and PAYMENT "True" path, right before Page_Dashboard starts. I could reset the flag on the failure branch instead, but setting it only on confirmed success is simpler and keeps any earlier value.

Page_Edit's onPostExecute only prints the response and dismisses the progress dialog. The service answers with the saved user's USER_ID, so I'll compare strJson against pref's USER_ID. On a match I'll store the trimmed new password under USER_PASSWORD, because LoadInfo logs in again with that stored value. Otherwise I'll show the summary_reload alert. I'll also trim the other fields in isFullFill, so whitespace-only input no longer passes as filled.

In the tests, the happy login should assert CheckLogin is "success". The wrong-password test first signs in successfully, sets CheckLogin to "login", then fails a login. It expects the reload alert, the flag still "login", and no started activity. The edit test should assert no alert after a good save. It then reopens Page_Edit, checks the saved last name appears, stops the service, and expects the reload alert on save. Page_Register's static `_isError` can leak between tests, so the base setup needs to reset it.